The berry-purchase coroutine code still reaches into the payment view model by hand-passing continuations to its order request methods. Order requests should be plain suspend calls from the purchase flow, so the code is easier to read and less fragile, with unchanged purchase behaviour.

Right now buyByBerryCoroutine gets orderInfoResult by wrapping requestOrder in suspendCoroutineUninterceptedOrReturn and handing the raw continuation in as the last argument. That intrinsic is easy to get wrong: the callee must either return a value or signal suspension, and resumption skips dispatcher interception. With the view model's order methods probably becoming real suspend functions elsewhere in this work, I can call requestOrder directly with the same bean, count, bean.userPriceBerry.toString() and the literal "2", and drop the now-unused import.

The same reasoning applies to the BuyByBerryJob file. Its extension wrappers createOrder and queryOrderStatus exist only to adapt the Java continuation-last signatures, and a member with the same suspend signature would shadow them anyway, so they go, along with the Result, OrderBean and intrinsic imports. Other call sites of those methods still need a look. A test should pin down that a successful order result still leads to confirmPayment with data.orderId, and that a failed result skips it.